GIF alarm pushes do not reliably open their picture screen. When a media push arrives, the downloaded GIF is handed to the GIF screen inside the intent itself, either directly when the push is opened or through the notification's tap action. These files are large enough that an intent cannot carry them, so the screen fails to open or opens without the pictures. The GIF screen should show the alarm's frames in both cases, whatever the file size. This matters because the GIF is the main content of the alarm.

Right now, once the download finishes in PushHandler, the response body is read into a byte array. If clickPush is set, that array goes to showGIF. Otherwise it goes to sendMediaNotification along with the first frame from getFirstImage. Both methods put the full array into the intent as "push_gifs". showGIF starts GIFShowPushActivity directly. The notification wraps its intent in a PendingIntent. Only after all that does saveGifToFile write the bytes to the cache under the device id and cloud file id, and it returns nothing.

The problem is the size of that extra. An intent goes through a transaction that cannot carry a file this large, so the start fails or the extras are lost. A GIF is a series of whole frames, so its size can't be kept under that limit. It has to stop riding in the intent. The code already saves the file to a known place, so the simplest fix is to pass that place. I'll make saveGifToFile return the path it wrote, or null when the path check fails or writing throws. I'll also call it before either branch, so the file exists when the screen starts. Returning cachePath inside the try is fine, because the finally block closes the stream before the caller gets the path, so the bytes are flushed when the activity reads them.

I could send a content URI through a provider instead, or keep the bytes in a static holder. But the notification may be tapped much later, after the process has gone away, and a static holder would be empty by then. A file under the app's own cache dir, read by the same app, needs nothing more than its path. Sharing across apps isn't needed. The extra becomes "push_gif_path" in both showGIF and sendMediaNotification. The in-memory bytes are still used for getFirstImage, so the notification's large icon doesn't change.

The edge cases come from the null return. If saving fails, a null path goes into the intent. GIFShowPushActivity has to treat that like missing data and skip decoding rather than crash. Its existing check needs at least 8 bytes before walking the frame headers, and that check stays. The same applies if the cache file is gone by the time the user taps an old notification. The file name depends only on did and fid, so a repeated push for the same clip just overwrites the same file. Since the activity reads whatever is at that path, a later push could in principle change what an older notification shows. That seems acceptable.

On the reading side, GIFShowPushActivity reads the path extra, loads the bytes with FileUtil.readFileBytes, and parses the same 4-byte header and length-prefixed frames as before. Its class comment should name the new extra. Anything else that reads "push_gifs" would also need a look, but the handler and this activity are probably the only ones. In the test harness, PushHandler appears to be a singleton held in a static "instance" field. AppDriver.startApp should clear it along with the other leftovers, so one test's handler doesn't keep an old application context.

The test should run the whole path. It delivers an OPPO pass-through message with a media_info whose pushmode leads to the click path and whose url points at a local WebApiServer serving the media. It then waits for the download thread while idling the main looper, and checks that the next started activity is GIFShowPushActivity. Starting that activity from the captured intent should leave a drawable on gif_view, which proves the frames came from the saved file. External storage has to be reported as mounted first, since the cache directory probably lives there. The server must be stopped after each test.